The FFI converter classes expose unclear member names, such as `allocationSize_I7RO_PI`, and an unused public `$stable` field. Callers should be able to use plain, readable names like `allocationSize` consistently across every converter, so the bindings are easier to read and call.

Today `FfiConverterBoolean` has a public static `$stable` set to 0. It also has two overloads of `allocationSize_I7RO_PI`. The `Object` one unboxes to a `Boolean` and forwards to the primitive `boolean` overload, which always returns 1L because a boolean crosses as one byte. The suffix's meaning is unclear, and it leaks into every caller. I plan to rename both overloads to `allocationSize` and drop `$stable`. I still need to check that nothing reads `$stable`.

After the rename, the `Object` overload passes `booleanValue()`, which is a primitive. Overload resolution therefore picks the `boolean` method and does not recurse into itself. A null argument still throws when it is unboxed, as it does now. The rename has to land in lockstep elsewhere. The `FfiConverter` interface probably declares this method. The other converters (short, byte array, the enum and object types, the callback interface) override it. `FfiConverterSequenceShort` calls `FfiConverterShort.INSTANCE.allocationSize` directly. A test should pin that `allocationSize(true)`, `allocationSize(false)` and the `Object` path each return 1.